The activity-start helper refers to its utility and AndroidX types through short, unclear names such as `b_2`, `j_2` and `d_2`, and calls methods like `m()`, `n(...)` and `a(intent)`. A reader cannot tell what it checks or calls without tracing each name. Public method signatures also expose one of these names, so callers cannot easily see that they should pass an activity-result launcher. The helper should use the real, readable names of the foreground-status utility, the app-status listener and `ActivityResultLauncher`. It must behave exactly as it does today.

Today `ActivityStarter` works like this. In its constructor it registers an app-status listener through `b_2.n(new j_2.c_2() {...})`, whose `a(Activity)` callback runs the pending tasks. Every public start method goes through `runOrQueue`. That method runs the task at once when `b_2.m()` is true and otherwise queues it. The launcher path holds the context and a `d_2<Intent>` behind weak references and calls `launcher.a(intent)`. If either reference has been cleared, it returns silently. The logic is fine. The problem is that none of these names say what they are.

From how they are used, `b_2` is the utility that reports and watches whether the app is in the foreground. `j_2.c_2` is its status-change listener interface. `d_2<Intent>` is the activity-result launcher, and `a(intent)` is its launch call. I will switch to `AppUtils.isAppForeground()`, `AppUtils.registerAppStatusChangedListener(...)` with a `Utils.OnAppStatusChangedListener`, and `ActivityResultLauncher<Intent>` with `launch(intent)`. I am keeping the structure as it is: the weak references, the queue, and the `runOrQueue` funnel. This is purely a naming cleanup, and mixing in a redesign would make it hard to confirm that nothing changed.

The same unclear names appear in other classes too. `CallForegroundManager`, `NotificationHelper` and `MessageNotifier` use the same utility, app-context and listener names, plus event-bus, notification-compat and reactive types. Those classes get the same treatment so the whole codebase uses one vocabulary. The listener method inside the anonymous class is still called `a(Activity)`. I need to check that this matches the real listener interface's method names and signatures. Otherwise the override annotation fails to compile, or the pending tasks never get flushed. The class comment mentions `AppUtils.m()` and a callback called "a", so its wording also needs a look against the final API.

The public signatures of `startActivityForResultWithLauncher` and `startActivityForResultWithLauncherAndCallback` change their parameter type in name only. Callers that already pass an AndroidX launcher should compile unchanged, but I still need to check the call sites. The weak reference around the launcher is kept. That means a launcher collected before the app returns to the foreground still drops the start without notice, the same as now.

Tests should pin down the following:
- When the app reports foreground, a start runs immediately and invokes the callback with the intent.
- When the app is in the background, starts are queued and run in order once the status listener fires.
- The launcher path calls `launch` and then `onStarted`.
- A cleared context or launcher reference results in no launch and no callback.
- `EXTRA_ACTIVITY_NAME` is still set on the intent to the context's class name.